Device registration with the jobulator service is being built from the wrong inputs. The registrar is created with an organization id and sends that id in the slot where the service expects the device's push token, so the server never gets a usable push token. Registration should send the real push token, and on success it should still mark the currently selected organization as registered. If no organization is selected, registration should still work and no preference should be written.

Right now `JobulatorRegistrar` takes an `organizationId` in its constructor. In `onTokenReceived` it passes that id as the second argument to `jobulatorService.registerDevice`, and then uses the same id for `sharedPreferencesService.setOrganizationRegistered`. One value is doing two jobs, and the second argument of `registerDevice` is where the push token belongs. So I'll have the constructor take the `pushToken` and send that instead. The organization id I'll read from `userProductsService.getSelectedOrganizationId()` when the token callback fires. That getter can return null, so on success the session flag `registered` is always set, but the per-organization preference is written only when an id is present. The error path still goes through `handlePushRegistrationFailure` as it does now. I could keep both values in the constructor, but the selected organization is already something the activity tracks, and reading it at callback time avoids a value captured too early.

While I'm in here, the scheduling and subscription use calls with unclear names (`g`, `d`, `Rb.d_2`, `single.a`, `disposable.c`). I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposable.add`, the same way the neighbouring loaders are being written. The place where the registrar is built, probably in `HomeActivity`, has to pass the push token now, and I still need to check that. A test should check that `registerDevice` gets the push token, that success marks the selected organization, and that a null organization sets only the session flag.